The generated Hilt base fragments still reach into internal Dagger/Hilt helpers directly: they import Preconditions from dagger.internal and build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper themselves. This ties them to internals that can shift between Hilt releases. They should depend only on the intended Hilt-facing helpers so they keep compiling and behaving the same.

Right now HiltCardDetailFragment wraps contexts in two places by instantiating ViewComponentManager.FragmentContextWrapper directly. One is the inflater path, where LayoutInflater.from receives a wrapper around the inflater bound to this fragment. The other is the lazy initialization guarded by contextWrapper == null, which wraps super.getContext(). The class also pulls Preconditions from dagger.internal. The cleaner route is to let FragmentComponentManager produce the wrapper through its createContextWrapper factory, since that class is already imported and owns fragment-scoped component logic. After that, the ViewComponentManager import goes away, and Preconditions switches to dagger.hilt.internal. I prefer this to keeping the direct constructor because the factory hides how the wrapper is built. The other fragment base class gets the same Preconditions swap, and the remaining generated fragments probably need the same treatment and still need a check.

Nothing else should move. The wrapper is still built only once. retainedContext is still computed from FragmentGetContextFix. The inflater still gets a wrapper tied to this fragment. A test should confirm that views inflated through the fragment, and the context it returns, still resolve Hilt injections scoped to that fragment. It should also confirm that repeated getContext calls return the same wrapper.